The test classes carry section comments and class docs that point to "job N" and "issue N" numbers from an outside plan. Those numbers mean nothing to someone reading the tests alone. The comments should just say what each group of tests covers so they stay meaningful on their own.

In ResourceCacheTest the section dividers read "job 1: resource step", "job 2: request interception" and "job 3: OBB step". The numbers are a leftover from an external task breakdown. They will go stale as soon as tests move or that plan stops being the reference. The descriptive part after the colon already says what each block is about, so I drop only the numbering prefix and keep the rest word for word. Renumbering or turning the comments into nested classes would be more churn than this needs.

The same pattern shows up elsewhere. SdkCoreTest and GameWebTest mention "(issue 3)" and "(issue 4)" in their class javadoc, and GameWebTest and ChannelSdkTest use "job N" prefixes. I clean those in the same pass so the suite reads consistently. This touches comments only, with no behavioral change, so there is nothing new for a test to pin down. The existing tests just need to compile and run as before.